The local app list duplicates AppProvider's set of categories in its own hard-coded list. Any category AppProvider offers that is missing from that copy never gets apps on its page, and the two lists can drift apart. Building the list also checks lock state app by app through the lock-app feature, reading stored preferences once per installed app. I want each app to land on whichever category page matches its system category, with no second list to maintain, and lock state read once per list build.

Right now categoryOf in LocalAppProvider reads ApplicationInfo.category on O and above (otherwise -1). It then looks that value up in a private categories list of seven AppProvider categories: social, games, audio, video, image, news and map. Anything not in that list falls back to allCategory.value. The private list is a copy of knowledge that already lives in AppProvider, so a new category there silently gets no apps unless someone remembers this file. The folding step also adds nothing if appsIn matches a page by category value. An app whose value matches no page would simply appear on none of them except "all".

So I make categoryOf return the raw category, -1 below O, and delete the private list. appsIn probably keeps "all" showing every app and each category page filtering by equal value. I still need to confirm that, and that no page uses allCategory.value itself as a filter key. If one did, apps with unknown categories would have landed there before and would not now. I also need to check whether -1 or an unmapped value could collide with an AppCategory value used for all, unlocked, locked or hot.

For lock state, apps() currently calls LockProvider.isLocked(sharedPref, packageName) for every app. That hits preferences once per app, and it ties this provider to the lockapp package. I read sharedPref.lockedPackages once and test membership, which drops the LockProvider import. I should check that lockedPackages matches what isLocked consulted, so the results do not change. A test should pin down three things: apps in a listed category still appear on that page and in "all", apps with -1 or an unknown category appear only in "all", and isLocked mirrors lockedPackages.